The video player views pass bare magic numbers to the Android and ExoPlayer APIs: -1 for layout sizes and 3 for the playback state. Comments have to explain what these numbers mean. Use the framework's named values instead, so the code reads correctly without those comments and is harder to misread or break.

In VideoListListPlayerView, attaching the player view to the render container builds FrameLayout.LayoutParams(-1, -1), and a comment explains that -1 fills the container. When the play address is unchanged and the player is an ExoPlayer, the view calls onPlaybackStateChanged(3), with a comment saying 3 is Player.STATE_READY. FullScreenPlayerView and JsExoPlayerPanel build the same -1, -1 params. The behaviour is correct, but the meaning lives only in the comments. I will switch to FrameLayout.LayoutParams.MATCH_PARENT and Player.STATE_READY. These have the same values, so runtime behaviour does not change.

I keep the reasons the comments give, namely the indexOfChild guard against double-adding and why ready is sent by hand, and drop only the text that decoded the numbers. Player has to be imported in this file if it isn't already, so I'll check. In the other two files I replace the -1 args the same way, and in JsExoPlayerPanel I drop the comment explaining -1. There is no new behaviour to test. Existing playback and re-activation flows should still show the player filling the container and reaching ready.